The app never asks users to rate it, so we get little store feedback from satisfied users. Once startup has loaded the app configuration and handled any pending intent, the app should start the rating flow, which then decides whether a prompt is due.

MainActivity observes the MainViewModel state. On LoadConfigSuccess it shows the config from appConfigContainer and calls handlePendingIntent, and nothing about rating happens there. The rating logic probably lives in a separate module as AppRatingService, whose package is spelled slightly differently from the rest (endionsone vs endiosone). That spelling is unclear, but I keep the import matching the service's real package. The natural trigger is the point where config has loaded, because rating rules may depend on config and the activity is fully usable by then. The error branch should not trigger anything.

I resolve the service with Koin's get at the call site rather than adding another field delegate with inject. It is used once, in one branch, so lazy field injection adds nothing. I pass the activity because the in-app review flow needs one. Deciding whether to actually show the prompt stays inside the service, since this state can fire more than once, for example after a reload. The service must be registered in a Koin module; this is probably part of the other files and needs a check. A test should confirm that tryStartRatingProcess is called on success and not on a config error.